On the home discover feed, a refresh after paging further does not reliably start over. Once more cards have been loaded, posting the "EVENT_REFRESH_DISCOVER" event should replace the list with only the first page, not keep or add to what was already there.

The existing paging test in HomeTest scrolls the cards to position 19 and reports the scroll as idle. It then waits for the list to grow to 26 items and checks that item 25 has user id 126. Nothing checks what happens after that. The refresh path probably reuses the paging state, such as a page counter or an append-versus-replace choice, which load-more has already moved forward. After a refresh the feed could then ask for a later page or add to the old list. I still need to look at the handler for EVENT_REFRESH_DISCOVER to see which of these it does.

I want to pin this down in the test that already gets the feed into the paged state, rather than build that state again in a new one. So I am renaming it to reachingTheLastCardAppendsTheNextPageAndRefreshStartsOver. After the append it posts the refresh string on the default EventBus and waits for the item count to be exactly 20. Exactly 20 shows the data is replaced with the first page, since a refresh that appends or fetches a later page would not leave 20. The production fix has to reset the paging position and replace the data on refresh. A load-more that finishes after a refresh should also not put a stale page back, and that is worth checking.